The collection helpers have outgrown one catch-all utility class. List operations such as taking the last element, membership checks and concatenation now belong with the list helpers, while factory methods like creating hash sets or sized lists belong elsewhere. QuickReplyHelper still calls the old catch-all for its list work. It should use the list-focused helpers instead, so the codebase reads consistently and the catch-all can be trimmed. Quick-reply behaviour must not change.

In QuickReplyHelper, four call sites still reach list operations through CollectionUtils. One takes the last item of a suggestion list with lastOrNull to find a marketplace draft prompt id. One uses contains to check whether the pill type value is one of quickReplyTypes before retiring the tray on send. Two use plus to append ad pills after non-ad pills when merging trays. Elsewhere in the project list operations such as plus, joinToString and distinct are moving to ListUtils. Construction helpers such as newHashSet and newArrayListWithCapacity are moving to CollectionFactory. So the lastOrNull, contains and plus calls here belong on ListUtils, not CollectionFactory. I keep each call's arguments, the cast to QuickReplyTap and the ArrayList declarations exactly as they are. The only assumption is that ListUtils's versions have the same semantics and return types.

The risky part is semantic drift. lastOrNull has to return null for an empty list, or the null check on tap no longer covers that case. plus has to keep order, with the first argument's elements before the second's. The comment about ad pills landing after non-ad pills depends on that. contains has to compare against quickReplyTypes in the same way as before. Tests should cover an empty suggestion list, a draft-type last item, and the merge order with some ad pills. The other files that still use CollectionUtils also need a look.